The listener classes used by the face style settings screen and related dialogs have unclear parameter names like paramFaceStyleSettingActivity, paramDialogInterface and paramInt. These make the code hard to read and review. They should read as meaningful names, and behavior must not change.

FaceDismissClickListener keeps a reference to FaceStyleSettingActivity and, in onClick, only dismisses the dialog it was given. Its constructor takes paramFaceStyleSettingActivity, and onClick takes paramDialogInterface and paramInt. Those names say nothing the types don't already say. I want to rename them to activity, dialog and which, matching the names Android documents for DialogInterface.OnClickListener. The constructor parameter now shadows the field, so the this.activity qualifier on the assignment has to stay. The dismiss call just follows the new name.

This is a pure rename. It changes no signatures seen by callers and no logic, so I'm doing it by hand across the sibling listeners for consistency rather than restructuring anything. The other listeners get the same treatment: parent, view, position and id for spinners, buttonView and isChecked for checkboxes, and intent for the local in DownloadingStopListener. No new tests are needed beyond checking that it builds. At most, a test could confirm that a click still only dismisses the dialog.